The time-track Retrofit interface declares every endpoint as returning a type called `x`, imported from `io.reactivex`. It is unclear what that type is meant to be, and it is probably not one RxJava provides, so the API layer and the repository built on it do not resolve. Every call (delete, list checklist time tracks, delay reasons, create, update) should return a standard RxJava one-shot stream of its response. Callers can then subscribe, map and handle errors in the usual way, and time tracking works again.

In `TimeTrackApi` every method returns `x<...>` from an `io.reactivex.x` import. `deleteTimeTrack`, `createTimeTrack` and `updateTimeTrack` return `x<ResponseBody>`. `getChecklistTimeTracks` and `getDelayReasons` return `x<Envelope<...>>`. These are all single request/response HTTP calls, and nothing about them streams several values. The natural RxJava 2 type is `Single`, which Retrofit's RxJava 2 call adapter supports and which matches how the repository uses the results through `.v`. `Observable` would also adapt, but it would suggest several emissions. `Completable` would fit delete, but the comment says create, update and delete return the raw body unparsed, so I keep `ResponseBody` and use `Single` for all five. I leave the annotations, paths and the nullable `page` and `limit` query parameters as they are.

The same `x` import appears in the invitations, milestones and files interfaces, so those get `Single` in the same pass. The repository also calls `.v` on the results. That has to become `map`, and its return types and the `TimeTracksApi` interface must switch to `Single` to match. While I am there, the repository's names and wiring look wrong. `getTimeTrackSummaries` actually returns delay reasons. The override named `createTimeTrack` calls the update endpoint and `updateTimeTrack` calls create. `exportTimeTracks` actually deletes. The interface signatures don't match the remote calls either. I'll rename these to what they do and wire each one to its matching endpoint. I still need to check that the RxJava 2 call adapter factory is registered on the Retrofit instance.

A test against a mock server should pin down a few things. Each method emits exactly one value. Delete hits the checklist path with the id. A null page or limit leaves that query parameter out. Create and update reach POST and PATCH with the expected body.